Platform activities (the list of events such as weekend voice parties) can't be reached from the app's 消息 tab. The message page has entries for likes, comments and system notices, but nothing for platform activities, so users have no way into that screen through the normal UI. Add an entry there that opens the platform activities list, and make the notices test cover that real path.

MessageFragment builds the message page's first screen with Butterknife-bound rows rv_zan, rv_pinglun and rv_tongzhi, each opening its notice screen. TerraceListActivity exists, but no row on that page starts it. The existing test, platformActivitiesOpenTheirDetails, launches TerraceListActivity directly with Robolectric, so it passes even though no user can get there. I'll add an rv_pingtai row next to the others as a RelativeLayout. Its @OnClick starts TerraceListActivity the same way rv_tongzhi starts SystemMessageActivity. The view binding needs the matching field, click listener and unbind cleanup, and the layout needs the row itself. The fragment's header comment should list the new entry.

The test should follow the user's route rather than building the activity directly. It builds MainActivity, clicks ll_tab3 to reach the 消息 tab, and idles the main looper so the fragment attaches and binds. Then it clicks rv_pingtai and takes the started TerraceListActivity through open(main, …). From there the test keeps its existing checks: "周末语音派对" appears in recyview_message, and ll_lookXiangqing opens the details. That way the test fails if the row is missing or wired to the wrong screen. I still need to confirm that ll_tab3 really is the tab hosting MessageFragment.